Several boolean checks in WebActivity compare a boolean against a literal, for example `judje_internet()!=false` and `is_can_internet(...)!=true`. They read awkwardly and draw style warnings. They should be written as plain boolean expressions that keep exactly the same behaviour, so the network-check code is easier to read.

In WebActivity, the page setup runs only when `judje_internet()` returns true. It is guarded by `judje_internet()!=false`. Inside `judje_internet`, the branch that builds the AlertDialog titled "提示" is guarded by `is_can_internet(WebActivity.this)!=true`. Both comparisons to a literal are redundant. I am turning them into the direct call and its negation, `judje_internet()` and `!is_can_internet(WebActivity.this)`. Both methods return the primitive `boolean`, so there is no null or unboxing case that would make the rewrite change behaviour.

The same cleanup suits the Data class. There `res.equals("yes")?true:false` becomes `res.equals("yes")`. `data!=null?data.isAdd:false` becomes `data!=null&&data.isAdd`, and short-circuiting keeps the null guard. Nothing else needs to change. A test, if one is written, should pin down that the WebView is configured only when a connection is reported and that the dialog appears when there is none. With those checks in place, this stays a pure readability change.